The organization detail screen's merchant-information binding stores and reads the detail bean through a field name that doesn't match the one its base binding class declares, so it likely won't compile. The binding needs to use that field so the detail reaches its views.

In this binding, setDetail assigns the incoming bean to this.Detail, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.Detail back into a local. The capitalised name matches the parameter, not a field. The base class, MerchantInformationBinding, probably declares the field as lowercase detail, so this.Detail would not resolve. The other organization bindings have the same kind of mismatch. Some use mDetail or mInfo and others use detail, depending on what their base class declares. Each has to be fixed against its own parent, so I can't apply one rename everywhere.

The smallest fix is to write and read this.detail in both places. I'll leave the parameter and the local both named Detail, because they sit in separate methods and renaming them changes nothing. The dirty-flag logic stays as it is, with 0x1 for the detail and 0x3 tested in executeBindings. The first check is that the module compiles. A test should then set a detail, run the pending bindings, and assert that the bean's values show up in the views.